The login entry screen has a guest-login link and a "forgot password" link, but neither does anything when tapped. A user without an account cannot look around as a guest, and a user who has forgotten the login password has no way to recover it from this screen. Both links should work.

LoginEntryActivity wires click listeners only for its third-party login icons (iv_login_wx, iv_login_sina, iv_login_baidu, and the others above them). onClick sends each one to thirdLogin with a numeric type: 5 for Sina, 3 for Baidu. The tv_login_guest and tv_login_forget views are never registered, so taps on them go nowhere. I need to register both in the same place as the icons and add branches to the existing onClick chain.

For guest login I'll reuse thirdLogin and give it type 6, so the guest path shares the existing third-party handling instead of getting a new flow. I still need to check that ThirdLoginHandlerActivity, or whatever consumes the type, actually handles 6. For forgot-password, AccountBindPhoneActivity is a Kotlin class whose launcher sits on its Companion. I'll call Companion.startActivity with TYPE_FORGET_PWD, which means that constant must exist and be reachable from Java. A test should confirm that tapping guest calls thirdLogin(6) and that tapping forget opens AccountBindPhoneActivity with the forget-password type.